The clipped coupons screen should be backed by the clipped coupons list adapter instead of the generic coupons adapter. Today the fragment cannot reach the adapter's row state it needs to show unclip progress and animate the removed row, so it cannot be built that way.

The fragment now holds its adapter as a ClippedCouponsListAdapter. That class keeps viewToAnimate package-private, and its nested ViewHolder is a package-private static class whose fields are also package-private. The fragment is probably in a different package from the adapter's ui.adapter package, so it cannot read the animated row or the unclip controls in a row's holder. I need that access so that during an unclip the fragment can hide unclipButton, show unclipProgressBar, and later animate or restore the row.

I could add accessor methods to the adapter. Widening visibility is the smaller step. I will make viewToAnimate, the ViewHolder class, unclipButton and unclipProgressBar public, and leave every other holder field as it is. The fragment must still allow for viewToAnimate being null, and for a row's tag that is not a ViewHolder. A test should check that the fragment compiles against the new adapter, and that an unclip hides the button and shows the progress bar on the right row.